Tapping a category header in the grouped feedback list (the one without a request) should expand or collapse that group, and reaching full expansion should tell the listener which row it is. Today the adapter calls expandable-layout and view-holder methods under unclear one-letter names, so the list cannot be trusted to work.

Right now the view holder calls `g()` on the expandable layout when the header is clicked. On bind it calls `d(true)` or `c(true)` depending on `expandedStates`. In the expansion callback it passes `l()` as the position when `state == 3`. I can't tell what these single-letter names are meant to resolve to. They probably do not match the public methods of `ExpandableLayout` or `RecyclerView.ViewHolder`. So I'll call the named methods: `toggle()`, `expand(true)`, `collapse(true)`, and `getAdapterPosition()`. The sibling grouped adapters and `LanguageAdapter` need the same renames.

The behaviour should stay the same. The click still flips the stored flag at the bound `position`, while the callback reports the live adapter position. `getAdapterPosition()` can return `NO_POSITION` for a detached holder, and that is worth checking.

A test should pin down three things:
- a header click toggles the layout and flips `expandedStates`;
- binding with `true` or `false` expands or collapses the layout;
- full expansion calls `onCompetencyClick(null, position)` with the holder's adapter position.